The single-chat gift tests each repeat the same setup step by step. They open the gift panel from the chat's gift button, wait for its three tabs, and then dig into the first tab's grid to tap a gift that matches a condition. Because the same block appears in several tests, any change to how the panel loads or how its grid is laid out has to be made in every copy, and the copies can drift apart. I want these tests to share that setup so each test reads as the scenario it checks and the panel mechanics live in one place. The behaviour checked must stay the same.

Right now the first test, aGiftGivenFromTheChatGoesOutInIt, clicks btn_gift, casts ShadowDialog.getLatestDialog() to GiftSendDialog, waits until the view_pager_gift_tab adapter reports 3 pages, and idles the main looper. It then sends with tv_send. The SVGA test does the same opening steps. The test opened on Ben, aContractGiftSentInTheChatKeepsThePanelOpen, does too. After opening, those two go on to find the tab page tagged 0, take the first child of its inner view_pager, get the recyclerview, and tap the row of the first GiftBean that matches. The SVGA test matches aniType == "SVGA". The contract test matches type == GiftBean.TYPE_CONTRACT. The duplication is word for word except for the predicate.

I'll split this into two private helpers on the test class. One opens the panel and returns the dialog once its tabs are ready. The other takes the dialog and a (GiftBean) -> Boolean predicate and taps the first matching gift of the first tab. Two helpers fit better than one combined "open and tap" helper because the plain gift test opens the panel but never taps a specific gift. It sends whatever is selected by default. A single helper would force an optional predicate or a second code path. Keeping the tap separate also lets each test still show what it selects in one short lambda, which is the part that actually differs between them.

The helper for tapping re-fetches view_pager_gift_tab from the dialog instead of taking the tabs from the opening helper. That keeps the returned value simple: tests already hold the dialog and need it for tv_send and, in the contract test, for isShowing. The cast of data items to GiftBean moves into the helper, so the predicate gets a typed GiftBean and the call sites lose the cast. indexOfFirst still returns -1 when nothing matches, and grid.row(-1) will fail the same way it does today. I'm not adding a clearer failure message, since that would be a behaviour change beyond this tidy-up. The `single { it.tag == 0 }` lookup also keeps its current strictness.

Ordering matters. The looper idle after the three-tab wait must stay inside the opening helper, before anything reads child views. Otherwise the tab pages may not be attached yet when tapGift looks for the tag-0 child. Each test's steps after the send stay as they are. That covers the waitFor on GiftAttachment messages, the SVGA drawable check, and the idle plus assertTrue on gifts.isShowing and !chat.isFinishing.

The same kind of cleanup is happening in the voice recorder test. There the repeated login-and-listener setup moves into a shared starter, so this follows the same pattern across the test suite. Nothing in production code changes here. Other tests in this file that open the gift panel, if any exist beyond these, probably can use the helpers too and are worth a look.

There is no new behaviour to pin down. The check is that the three tests keep asserting exactly what they did. The plain gift still goes out as a GiftAttachment. The SVGA gift still ends with an SVGADrawable in the animator's view. The contract gift still leaves the panel showing and the chat alive. Running the class before and after should give the same outcomes.